The adapter fields in several list screens have names that do not match what they hold. CollectActivity keeps its CollectionAdapter in a field called mCollectHairAdapter. StudyPlanListActivity uses the same name for a CurrencyAdapter. TravelNoteActivity and PracticeResultActivity both call their adapters mYogaAdapter. The names look copied over from an unrelated screen, and they mislead anyone reading or searching the code. Each field should be named after the adapter it holds. The rename should change no behaviour at all: same data flow, same selection logic, same empty-view handling.

CollectActivity has one CollectionAdapter. It is created in initViewAndData and stored in mCollectHairAdapter. Every other method reaches it through that field. getChooseId walks the adapter data and gathers the ids of chosen items. setOepnChoose clears each item's choose flag and passes the mode to the adapter. setAllChoose forces mOpenChoose to true and flips every item based on the boolean it receives. The data callback shows ll_empty and still hands an empty list to setNewData, so stale rows get cleared. It attaches the layout manager and adapter to rv only when data is present. None of that logic is wrong. The only problem is the name. "Hair" has nothing to do with collections, and someone grepping for the collection adapter will not find it.

The same copied name turns up elsewhere. StudyPlanListActivity holds a CurrencyAdapter under mCollectHairAdapter. TravelNoteActivity and PracticeResultActivity hold a TravelNoteAdapter and a DailyPracticeResultAdapter under mYogaAdapter. I'll fix all four together so the naming is consistent. The rule is simple: each field is named after its adapter type. That gives mCollectionAdapter, mCurrencyAdapter, mTravelNoteAdapter and mDailyPracticeResultAdapter.

I could give them all one shared name like mAdapter, since each screen has exactly one adapter. But names tied to the type are easier to search for, and they stay clear if a screen later gains a second adapter. I'm leaving other odd names alone. setOepnChoose, mFriendsList, requestCollectData and rv_yoga would each widen the change. setOepnChoose is public, so it may have outside callers, and that needs checking before any rename. Keeping this to private fields means nothing beyond each class can break.

Because the fields are private, every reference sits inside its own activity. In CollectActivity that covers the construction, both loops in getChooseId and setOepnChoose, the setOpenChoose and notifyDataSetChanged calls in setOepnChoose, the two setNewData calls in the data callback, the rv.setAdapter call, and the setOpenChoose call, loop and notifyDataSetChanged in setAllChoose. Missing a reference would be a compile error, so the compiler catches any miss. I still want to check for reflection or string-based lookups of these field names, such as view binding by name, before I trust that the compiler sees every use. I'd expect there are none.

Behaviour has to stay identical. The odd parts stay as they are, because changing them is out of scope. setAllChoose deselects when passed true and selects when passed false. It also toggles iv_select_all no matter what the argument is. The layout manager and adapter are set again on every non-empty result. In PracticeResultActivity, mList is never cleared before setNewData. I'll keep the existing comments accurate and touch only the identifiers.

No new tests are needed for a pure rename. A clean build is the real check. If there are UI or instrumentation tests for these screens, they should pass unchanged. The behaviours worth pinning are: an empty result shows the empty view and clears rows, select-all and manage mode reset or set the chosen flags as before, and getChooseId returns the ids of chosen items in the same order as the adapter's data.